In the SMPP PDU classes, the sender's type of number and numbering plan are stored and read through accessors named after unrelated fields, such as the ESM class and the sequence number. Cancel requests therefore read as if they send the wrong header fields, which makes them easy to break when edited. The accessors should be named after the SMPP fields they hold, and the encoded bytes and debug output should stay the same.

Right now the cancel request stores the sender's TON with setEsmClassValue and its NPI with setSourceTon. When it encodes the PDU and builds toString, it reads them back with getEsmClass and getSequenceNumberValue. The base class has the same problem in other places: getInterfaceVersion returns the commandStatus field, and the submit classes use that field as the ESM class. Each name points at a different SMPP field than the one whose value it carries, so anyone reading the write calls in CancelRequest would think the ESM class and sequence number go into the source address TON/NPI slots. I could add comments, or add correctly named accessors next to the old ones. But leaving the misleading names callable invites the next mix-up. So I'm renaming the fields and accessors in SmppPdu to sourceAddrTon, sourceAddrNpi and esmClass. I'll update every subclass in the same step, including QueryRequest and both submit classes, since they share the same accessors.

This should be a pure rename. The values written should stay the same. If the sender is null, the fields keep their default, as they did before. Other odd names, such as getErrorText holding the message ID and getDestinationNpi holding the source address, still need a separate look. A test should encode a cancel_sm for a sender with a known TON and NPI and check that the two bytes just before the source address match those values. It should also check that toString reports the same TON and NPI.